There is no test covering what a logged-out user gets in the local center. A guest with a saved draft should see that draft listed with its delete control, and opening an online tab should send them to the login screen. Both behaviours need pinning against regressions.

Most of the local-rules test class exercises dialogs by clicking buttons in their decor view. Nothing drives the real navigation path a guest takes. A draft is already easy to create through DraftsTest.saveDraft with a generated picture. I can build NavigationActivity with Robolectric, open the menu, and tap textview_menu_localcenter. After that I can take the IndexFragment from getmContentFrag and read its private actualListView through the field helper. If the list contains an imageview_delecte, the draft row is rendered.

For the login redirect, I click linearlayout_zt, which is probably an online tab. Then PublishTest.started gives me the next started intent, and I check that its component is LoginActivity. This test depends on the environment having no logged-in user, which is probably the LocalTest default but still needs a look. The idle waits are generous because the fragment swap is asynchronous. No production code changes.